The coupon redeem binding and the base class it extends expose fields whose names no longer match the view ids in the layout. The amount text sits in a field called `couponItemExpiryText`, and the action button's field carries a redeem name. These names should line up with the layout ids used across the coupon bindings, so that callers can find views by their real id and the code stops misleading readers.

Right now `CouponRedeemBinding` clears the tag on `couponItemExpiryText` and puts the coupon amount into that same view, next to the coupon ID in `couponItemTitleText`. The old comment even says the expiry view gets the description, which shows the mismatch: the view actually holds a value, not an expiry. The base class `CouponRedeemBindingBase` is being renamed so the field becomes `couponItemValue` and the button becomes `actionButton`. The generated subclass has to follow, or it will not compile. I keep the constructor parameter names as they are and only change the field references.

The data flow itself does not change. Under the same `0x3L` dirty check, the amount still goes to the first text view and the coupon ID still goes to the title. The sibling bindings, `CouponItemBinding2` and `CouponSectionBinding`, are moving to the same ids, and `CouponSectionBinding` now types its include as `CouponRedeemBindingBase`. Any Kotlin or Java code that reads `couponItemExpiryText` or `couponItemRedeemButton` from a redeem binding probably needs a look as well. A test should bind a coupon and check that `couponItemValue` shows the amount and `couponItemTitleText` shows the ID.